Three small bugs need fixing. Saving a user profile to the local table always stores a target weight of zero, even though the user set a real one. Building serializers for generic type arguments drops any argument whose classifier is a plain class, so the resulting list comes out short. The JSON request body helper can log or send another call's body when calls overlap. Each call should send its own body, and the stored profile should keep its real target weight.

Right now `toRequestBody` writes the serialized map into the shared `GsonUtils2.cachedValue` and then reads that field back twice, once for `LogUtil.b` and once to build the body. If another call assigns the field in between, this call logs and sends the wrong payload. I'll build the JSON into a local, keep the same replace chain, and log and send the local. I still assign `cachedValue` because other code probably reads it, and I'll reword the comment so it no longer says the latest body is what gets sent. The field stays last-writer-wins. That is fine as long as nothing depends on it for correctness.

In `typeArgumentSerializers`, the else branch calls `cls.serializerOrThrow()` and throws the result away. So the list lacks an entry for each such argument, and that leaves it out of line with `arguments`. The fix is to add it, cast to `KSerializer<Any?>` with an unchecked-cast suppression so it matches what the list holds. A test should check that the output length equals the input length for a mix of argument types.

`convertToTable` passes a literal `0` where `UserInfoTable` expects the target weight. I'm adding a `getTargetWeight()` getter on `UserInfo`, which returns an int, so the Kotlin call site can use `targetWeight`. I still need to confirm that the column type in `UserInfoTable` accepts an int there. A test should convert a `UserInfo` that has a non-zero target weight and assert the value survives.